On phones, switching tabs in the bottom dock changes the screen but leaves that tab's navigation stack where it was. The old back state survives, so pressing back can land on a stale page. A newly picked dock tab should start from its root screen, as it already does on the other path.

In the phone branch (not TV, smallest screen width under 600dp, with a status), MainContentFactory renders MainScreenUi.renderHomeScaffold with the dock pages. The dock's select, ActionLambda 23, only sets the current screen. Elsewhere, PlayerActionHandler 2 also resets the back stack when it changes tabs. That reset is what's missing here, so back history from the previous tab carries over.

Rather than editing the lambda, I'll detect the change where the shell composes. I remember NavigationState.current() in the composer's slot on each pass. When the previously remembered value exists (not ComposerEmpty.EMPTY) and differs from the current one, I call vm.updateBackState() before rendering. The first composition doesn't reset, and recompositions on the same tab don't either. This keeps any other route that changes the tab consistent too. A test should check three things. Switching dock tabs clears the stack to the root. Recomposing on the same tab keeps it. The initial composition triggers no reset.